Opening a view by its type and location can return nothing when no view gets opened. Every caller then has to handle a null that should not happen. The typed navigate overload should always give back the opened view, and fail loudly with a clear message naming the view type and location when none opens.

Right now `navigate(viewType, location, showOpts)` wraps its arguments in a `ViewLocation` and hands them to the general `navigate(location, showOpts)`. That one returns null when `toNavigationParameters()` fails, and further down when the parameters resolve to no view or `createView` gives up. The typed overload passes that null straight through as `ViewEntity<T>?`. Callers that name a concrete view type expect a view to open. For them a null means a misconfigured view type or a failed open, and today it is silently swallowed or null-checked over and over.

I'll make the typed overload return a non-null `ViewEntity<T>` and call `error` with the view type's id and the location when the inner call yields null. The `ViewLocation` overload stays nullable. Probably other paths, such as dispatching by `Location` or `NavigationParameters`, legitimately open nothing. Callers of the typed overload that still use `?.` or `?:` need a look, since they become redundant. A test should check that a successful open returns the entity and that a failed open throws with that message.